Two bugs show up in the grid collage screen. When you replace a photo in a cell, the old path stays in the list of selected photos, so the new pick is inserted beside it and the list keeps growing. Also, pressing back inside the animal background sub-list does not return to the background categories the way the other background sub-lists do. Both should behave consistently.

In the replace branch, the code finds the old frame path with selectedFiles.indexOf(frame.getPath()) and then calls add at that index with mSelected.get(0). List.add(index, element) inserts. It shifts the old path down one slot and keeps it. Every replace therefore adds one entry and leaves the stale path in place, and anything that reads selectedFiles by position afterwards is off. Using set at the same index swaps the entry in place, which is what the SELECTED_BITMAP and frame.setPath updates next to it already assume. One edge case: if the frame's path is not in the list, indexOf returns -1. The insert and the replacement both throw in that case, so this fix does not cover it, and it probably needs a separate look.

In the back-press handling, the check for background sub-lists compares getTaskName() against "animalbg". Every other name in that condition is camel case, such as "emojiBg" and "backgroundImage", so the adapter probably sets "animalBg". The lowercase literal never matches, and back falls through to the wrong branch. I still need to confirm which string the adapter actually uses. A test should replace a cell's photo and check that selectedFiles keeps its size and holds the new path where the old one was.